The last step of the SCE sync test, which edits arris1's walk, restarts the query and waits for "UP 2 arris1", does not say why it expects that result. A reader should be able to see what behaviour the wait is checking.

At the end of the test, Sites.editWalk rewrites arris1's walk to add the 1.3.6.1.2.1.31.1.2.1.3.1.x entries ahead of the 10.127 entry. Sites.p3vlink then runs "--start-query -d arris1", and Sites.await waits until vlinks() contains "UP 2 arris1". Nothing at that point explains why the count 2 is the expected outcome. The intent, as I understand it, is that indexes freed earlier in the test are handed out again when the vlinks come back. That reuse is what makes the string stable, so a maintainer could easily misread the await as checking only that arris1 is up.

I only need a one-line comment above the await saying the freed indexes are given again. I am not changing the walk edit, the query call or the awaited text. If the expected string ever stops matching, the comment points the reader at index reuse as the thing to check.